The update dialog reads the path of the downloaded update file through a general file-cache helper, while the code that stores download state uses the download preferences store. The dialog can therefore look in the wrong place, find no file, and keep offering a download, or wrongly mark the file as not ready, even though the APK is on disk. The same dialog also reports its "shown" event through an older tracker. Lookups for the downloaded path, for both dialog types, should go through the same store the downloader writes to, and the shown event should go through the current analytics entry point.

In UpdateDialogRunnable, once the description is set, the dialog branches on dialogType. Type 1 and type 2 both take the downloader's save path. Each passes it, with an encoded key and an empty default, to FileUtils.resolveCachePath. If the result is empty or the file does not exist, the dialog treats the update as not downloaded. It calls setFileReady(false), and for type 2 it also switches the cancel button text depending on isDownloading(). After that it puts dialogType into a params map and sends it through EventTracker.trackEventWithParams before showing the dialog.

The trouble is that the value being read is a stored preference, not a path to work out. Other places that read download state, such as AppVersionChecker and PromptDialog, go through DownloadPrefs from app.cache.timing, the same package ThreadHelper already comes from here. Its getString takes the same three arguments: a key, a sub-key or name, and a default. So I can swap the call without changing the arguments or the fallback. The empty default still ends in the isEmpty check, and a stale stored path still fails the exists() check, so the not-ready paths behave as they do now. I keep the existing encoded keys as they are. I won't try to change which key each dialog type uses, because that would be a separate decision.

I switch the analytics call to AnalyticsHelper.trackEventWithParams with the same event name and params map. I'm assuming it has the same signature, and I need to confirm that, along with whether EventTracker still has callers elsewhere. After these edits the FileUtils and EventTracker imports are unused here and should go, replaced by the DownloadPrefs and AnalyticsHelper imports.

For tests, I want coverage for both dialog types. First, when the preferences store holds a path to an existing file, the dialog should not call setFileReady(false). Second, when the store holds nothing, or a path to a missing file, it should take the not-ready branch, and for type 2 the cancel text should depend on isDownloading(). Finally, showing the dialog should send exactly one analytics event carrying dialogType.